Several monster behaviours in the Monster update switch (the hero-carrying one, the hurt-on-contact one, the shuttling one and the projectile spawner, cases 57, 59, 53 and 58) each start by copying `this` into a local variable and then do all their work through that alias. This makes the code noisy, inconsistent with other cases, and harder to read and review. I want these branches to read like ordinary instance code acting on the monster itself, with exactly the same in-game behaviour for every monster type.

Right now each of these four cases opens with an alias of the current object: `Monster mon1 = this` in case 57, `Actor act = this` in case 59, `Monster act1 = this` in case 53 and `Actor act2 = this` in case 58. Every later call and field access goes through that alias: `hasFlag`, `clearFlag`, `setState`, `setAnim`, `animate`, `checkContact`, `move`, `turnAround`, `param`, `tickRate`, and fields like `vars`, `state`, `anim`, `timer`, `posX`, `posY`, `homeX`, `homeY`, `sprite`, `instanceId` and `flagged`. The aliases have different names only because locals in a switch's case blocks share one scope, so each case needs its own name. Case 59 is already half-converted: it calls `animate()` bare and then switches to `act.`.

The aliases add nothing. Each one is just `this`, so I can drop the declarations and write the members unqualified. The logic stays the same: the flag tests on 0x40080000 and 0x40100000, the state and anim transitions, the bounds checks against `vars[SLOT_MID]`, `vars[0]`, `vars[5]` through `vars[8]`, the timer comparisons against `vars[SLOT_END]` and `vars[0] * tickRate()`, and the spawn call using `vars[1]` and `facing()`. The spawned projectile is still handled through its own local `actr`, which is a different object and must keep its qualifier. That includes `actr.param(...)`, where the `param` lookup has to stay on the projectile and not quietly become the spawner's.

I considered putting each case in its own block and keeping a short alias. That would keep the indirection I want gone and still read as if another object were involved. Moving each behaviour into its own method would be a bigger restructuring than this cleanup needs. Plain unqualified access is the smallest change that makes the intent obvious.

The one real subtlety is the two aliases typed as `Actor` rather than `Monster`. Method calls dispatch virtually either way, so `act.move()` and `move()` reach the same override. Field access is resolved by the static type, though. If Monster redeclares any field that Actor also has, such as `anim`, `sprite`, `flagged`, `vars`, `state`, `timer` or `instanceId`, then reading it through an `Actor` reference today hits Actor's copy, while a bare name inside Monster hits Monster's. I still need to check Monster's field declarations for such shadowing before converting cases 59 and 58. The same goes for any static method called through those references, because static calls bind to the declared type. Identity checks are unaffected: `GameCanvas.heroActor.grabbed == mon1` and `== this` compare the same reference.

Nothing outside these cases needs editing, since the aliases are purely local and no other code can see them. Removing them also frees the names `mon1`, `act`, `act1` and `act2` in the switch scope. I should confirm no later case declares one of those names in a way that depended on the earlier declaration. Since a redeclaration would have been a compile error, that is unlikely.

For verification, a behavioural test per monster type should show unchanged results. For case 57, that means patrol turn-around at the stored bounds, the 1→5→2 transition on contact, the carried hero's `posY` tracking the platform, and the reset to home after the timer expires. For case 59, one hit and then the fade-out. For case 53, horizontal and vertical shuttling reversing at the template rect edges. For case 58, the spawn interval, spawn facing and projectile velocities. Recording positions and states frame by frame, before and after the cleanup, would pin this down most tightly.